In the terms and conditions expandable list, the arrow on a parent row always shows the collapsed look when the row is bound, even when that section is open. After scrolling or rebinding, open sections show a down arrow and the separator line. The arrows and line should match each row's real expanded or collapsed state.

Right now onBindParentViewHolder always makes img_down visible and hides img_up. It does not touch view_line at all. The comment says this is deliberate because holders are recycled, and recycling is a real concern. But forcing the collapsed look means an expanded parent that gets rebound, for example after scrolling back into view or after a notify call, shows the wrong arrow. Leaving view_line alone means it can keep whatever state an earlier row gave it.

The fix is to read parentMyHandler.isExpanded() and drive all three views from it. When expanded, show img_up and hide img_down and view_line. When collapsed, do the reverse. That keeps the reset-on-every-bind property the comment wants, but takes the value from the row itself rather than a constant. I probably also need to check that the expand and collapse callbacks toggle view_line the same way, so the bind state and the toggle state agree. A test should expand a parent, force a rebind, and then assert the arrow and line visibility. It should also confirm that a collapsed row reusing that recycled holder shows the down arrow.